The map code reaches the shared configuration singleton under several different names. This file uses `MainConfig.instance2`, while other places use `MainConfig.INSTANCE` or `MainConfig.instance`, and `AppConfig` is reached as `instance3`. The settings object is also named inconsistently. The map layer should read its flags through the one canonical accessor, `MainConfig.instance`, so the config API is uniform across the map code.

Right now the journey map layer makes three calls through `MainConfig.instance2`. One is the hide-stops-with-no-times check, which is combined with `hideStopovers` when deciding whether to skip a stop that has `getPlannedIndex() <= 0` and `getStopType() <= 0`. The other two are the `isRealGraphEnabled()` checks. The first of those decides whether the journey itself becomes a section when it has no content. The second decides whether the real-graph path is drawn instead of straight lines between stops. The accessor name is the only issue. The conditions and the short-circuit order have to stay exactly as they are, so I only swap `instance2` for `instance` and leave each expression untouched. Since `&&` binds tighter than `||`, the hidden-stop rule keeps its meaning.

This rename only works if every caller moves together. I'm doing the same thing in the marker info box, the tile providers and sources, the location flyout and the rotation helper. Where callers go through the settings object via the old names (`INSTANCE.properties`, `instance2.settings`, `instance.properties`), I'm moving them to `instance.settings`. I also need to check that `MainConfig` itself exposes `instance` and `settings`, and that no leftover references to the old names remain anywhere. A test should confirm that the real-graph and hide-stops flags still drive segment creation and stop filtering the same way when the same config values are read through `instance`.